The Manage Tech screen prints every user's password in plain text in the list rows. It should not. Updating a user must still show the current password in the edit dialog. When the device is offline, or a load, add, update or delete request fails, the screen gives no feedback, and the list can be rebuilt from an empty or broken response. The user should see an "Error in Network Connection" message, and the list should keep what it already showed. The list should also show every user even when the server returns no "unassigned" entry.

In ViewTech, the list adapter makes `holder.pass` visible and fills it with `Password[position]`, so each row shows a "Password:" label and the value. The existing test even checks for "Password:\nadmin1" on screen. I want the whole password row gone, label included, so I will hide the parent of `holder.pass` rather than just the text view, and stop setting its text. The Update button's dialog still needs the password, and `Password[position]` is still parsed, so editing keeps working.

The network paths swallow errors. `connectToServer` catches the exception from `client.Execute(2)` and carries on to `getResponse()` and `ParseReponce`. `run()` then always sends message 0, and the handler rebuilds the adapter from whatever the arrays hold. When `isOnline()` is false, nothing tells the user. The add/update/delete worker has the same empty catch and no else branch for offline. I will make `connectToServer` return a boolean and have `run()` send 1 on failure. The worker threads will send 1 and return on an exception or when offline. The handler will show the "Error in Network Connection" toast for message 1 and leave the adapter alone. Resetting the list on failure would throw away rows the user can still see and act on, so I am not doing that.

`ParseReponce` sizes its arrays as `jsonarr.length() - 1`, which assumes the response holds exactly one row to skip, the "unassigned" one. If that row is missing, there is one slot too few for the users, so probably the last user is lost or parsing breaks partway. I will count the non-"unassigned" entries first and size the arrays by that count. This handles zero or one unassigned row, and it makes `ParseReponce` deterministic when called directly with a fixed JSON string, which the test does.

Most of the work is in the test. The CRUD test can no longer read the password from the row. I will assert that the admin row shows name, manager "n/a", Update and Delete, and that "admin1" appears nowhere on screen. After clicking Update on "sam", the dialog's `edtPassword` should read "sam1". After the update, and after the rejected duplicate "Tom", I need to confirm the stored password. I will do that with a small helper that posts to "alltechesnew.php" through TestHost and picks the user's "password" field out of the JSON array. That checks the backend, which is what actually matters.

The new offline test sets the ConnectivityManager's active network to null. It then tries an add, a confirmed delete of "tom", and a fresh launch of the activity from the same intent, and expects the toast each time. Next it restores the network, stops `host.server`, and tries an update, which exercises the exception path. After the offline attempts, and again after the update, the list must still read "admin:admin dave:dispatcher tom:tech ann:tech".

A helper waits until the toast text matches and the progress bar is no longer visible, then resets ShadowToast so each step checks its own toast. I still need to check that the existing handler code hides the progress bar on message 1 as it does on 0, or that wait will hang. A separate test feeds `ParseReponce` a two-user array with no "unassigned" entry and expects "admin:admin tom:tech".